When the play-address request answers without a body (for example ret 101, "no play address"), the audio page's PlayUrlCallback fails on a missing result. The page should keep playing what it already has and log the failure, not crash or reset the player.

In PlayUrlCallback.handlePlayUrlResponse the body string is parsed with Gson into a VideoBean. Right after that, videoBean.setType and getSDUrl are called. When the answer carries no body, fromJson probably returns null, so those calls throw before any player state is set. The fix is to return early when the bean is null and log the results for diagnosis. I prefer this to wrapping the whole handler in a catch, because the failure is a normal "no stream" answer. It should leave playUrl and myAudioBean alone, so the current stream keeps playing.

The detail callbacks have the same class of problem: a throw inside sendBeanDetailInfo is only logged. For the live and plain video detail callbacks that leaves getData true. Those catch blocks should route to dealException so the page treats it as a failed request. The catch in the audio detail callback keeps its log line and then also calls dealException. The nested catches in dealException log the outer exception instead of their own, so the video ones should log exception and the audio one e2.

Tests should pin two things. A ret 101 answer with no body must leave the audio page still playing audio_401.mp3. A live channel without a body must end with getData and isGetDetail both false.